In the edit screen, the handler that runs when the market guide returns (request 8193) is named as if it dealt with a crop result. It actually records that the guide has been shown and restarts the interrupted save. The misleading name sends readers to the wrong place when they trace crop handling. The handler should carry a name that matches what it does.

Right now onCropReturned is called from the activity-result handling only when requestCode is 8193, and that check comes before the result code is examined. Its body writes 16 to showMarketGuideSaveCount so showMarketGuide never offers the guide again, and then restarts the interrupted save. Nothing in it concerns cropping. Real crop results are handled further down, where a cancelled pick or crop resets operationType. With two crop-sounding paths, it is easy to think a crop result goes through this method. I'm renaming it to onMarketGuideReturned and leaving the signature and body alone, so behaviour doesn't change.

Besides the definition, there are two places to update: the call inside the 8193 branch, and the comment in the save flow that says a guide dialog leading to a request 8193 result resumes the save through this method. The method is public, so I still need to check whether any other class or callback refers to it by name. I'll search the project for that. A test would confirm that a request 8193 result, including a cancelled one, still sets the counter to 16 and resumes the save.